A number once checked and recorded as not ported keeps that mark even after a later lookup finds it has moved to another carrier. On an incoming call, a fresh ported result should replace the stale "not ported" record, so the app never holds two answers for one number.

In the call-card flow, a ringing call starts a lookup. When that lookup comes back ported, the carrier lands in the ported-numbers store that Functions.getDataInBDPN reads. As far as I can tell, nothing touches the checked-unmigrated entry, so a number can sit in both stores at once. The fix is to clear the unmigrated mark for that number when a ported result is saved, rather than relying on a later recheck. While in ThreadGetMnpNumber, I also want number and carrierInfo to be per-instance instead of static. Otherwise two lookups running together can overwrite each other's number and carrier, and the wrong mark could be cleared. I'll also close the response on the non-success path.

For the test, I reuse the existing call-card test. I destroy the first card so it cannot overlap the second call. Then I insert an unmigrated row for 79031112233 dated ten days back and ring from +79031112233. The stub server probably answers МТС for that number. I wait until getDataInBDPN returns "МТС", then assert that getDataInCheckedUnmigratedNumbers returns an empty string.